The coroutine action classes that drive `MainViewModel` hold it in a field called `syncer`. This one does too, though it doesn't sync anything. The name misleads anyone reading the payment-success flow. The reference should be named for what it is, the view model, consistently across all these action classes.

`PaymentSuccessFlow` takes a `MainViewModel` as a private constructor property named `syncer`. It runs its body inside `syncer.run { ... }`, reading and clearing `lastPayment` and logging `payment_checkout_succeeded`. The type is plainly the view model, so `syncer` just obscures the receiver. The same pattern repeats in the sibling classes, including `LogoutFlow`, `SelectNode`, `RedeemPromoCode` and `AlertProcessor`. I rename the property to `viewModel` everywhere in one pass so the classes stay uniform.

This is a pure rename. The class name and constructor signature stay as they are, and so does the unused `completion` parameter with its suppression, so callers are unaffected. The property is private and callers probably pass the view model by position, but I still need to check that no call site uses a named argument `syncer =`. Behaviour doesn't change, so no new test is needed. The existing tests covering payment success, clearing `lastPayment` and logging the event should pass untouched.